The group list fragment inflates its two placeholder layouts, the "no groups" prompt and the empty-search result, through a project-local ViewBinder helper and not through the standard AndroidX data binding entry point. Other screens are moving off that helper as well, so this fragment should too. The wanted result is that both empty states still inflate into their generated binding classes and behave the same: the prompt text is still styled, and each view is created once and cached. The fragment should just no longer depend on the local helper.

In GroupListSupportFragment, when the list is empty and emptyView is still null, the code inflates layout_group_list_empty_view with ViewBinder.inflate(layoutInflater, layout, null, false). It casts the result to LayoutGroupListEmptyViewBinding, reads promptView, and builds a SpannableStringBuilder from R.string.prompt_no_group. The empty-search branch does the same for layout_group_list_empty_search_view: it takes the binding's root and stores it in emptySearchView so it is inflated only once. The only reason to change anything is the ViewBinder dependency, which is being replaced across the codebase. Friends, discover, group member and dialog code all move to DataBindingUtil.

DataBindingUtil.inflate has the same shape (inflater, layout id, parent, attachToParent), so the simplest route is to swap the import and the two call sites and keep the casts. A wrapper around DataBindingUtil would only bring back the indirection we are removing. The parent stays null and attach stays false, so the returned root is still detached. That matters because the adapter or caller attaches it later. The null checks on emptyView and emptySearchView still prevent a second inflation. One thing to confirm is that both layouts are real data-binding layouts with a layout root. If they are not, DataBindingUtil.inflate probably returns null or fails, and reading promptView or root then breaks.

A test should open the fragment with no groups and check that the prompt appears with its spanned text. It should then search with no matches and check that the empty-search view appears. Repeating each state should reuse the cached view instead of inflating a new one.